VersionChecker, like the other request threads and fragments, is written against dependency types with unclear single-letter names (the `d.Call` import and the `com.a.a.a.a.a.a.ThrowableExtension` helper) and against the old `HttpClient`/`StoreUtils` entry points. The codebase is moving to the real okhttp3 and desugar runtime types and to the renamed HTTP and parameter helpers. This class needs to follow that move so it builds and keeps fetching the home types with the same request.

Right now `fetchHomeTypes` builds its parameter map with `StoreUtils.buildCommonParams(context)` and adds `c=room` and `a=gethometypes`. It sends them through `HttpClient.newRequest()` with the class's tag and handles the string response in its `HttpCallback`. The imports point at `d.Call` and at `ThrowableExtension` under an unclear `com.a...` package. Sibling classes such as `GetUserIdThread`, `LoginByCodeThread`, `QueryLessonTeacherThread`, `AddRoomLessonThread` and `ClassHistoryFragment` are being moved to `okhttp3.Call`, the desugar runtime `ThrowableExtension`, `StoreUtils.buildBaseParams` and `HttpClient.post()`. Once those renames land, this file stops compiling unless it moves with them.

I'm keeping the change mechanical and not restructuring the request. The URL, params, tag and callback flow all stay the same. Only the builder entry point and the param helper change name. I should check that `HttpClient.post()` really produces the same POST request that `newRequest()` did, and that `buildBaseParams` fills in the same common fields. If either differs, the server call changes in a way nobody will notice. The rest of this class, below the first callback method, probably has an `onError` that needs its parameter type moved to `okhttp3.Call`, and any `ThrowableExtension` calls need to resolve against the new import. A test should pin down that the request still carries `c=room` and `a=gethometypes` and is still cancellable by its tag.